The log graph screen is unreliable with some file names. If a name has more than six underscore-separated parts, parsing it crashes. If the table name has no underscore, the screen shows a table name ending in "_null". Also, the chart drawn during logging appears as straight segments, while the initial chart is smoothed. The graph should open and title correctly for these names, and its line style should stay consistent.

Right now setParsing splits the name on "_" into mArg, which is a String[6], and keeps writing while tokens remain. A seventh token therefore writes past the end of the array and throws. mTableName is always built as mArg[3] + "_" + mArg[4]. When there are only four tokens, mArg[4] is null and the string concatenation yields "…_null". The simplest fix is to bound the loop by mArg.length, which drops any tokens beyond six. When mArg[4] is null, I use mArg[3] alone. Growing the array would not help, because only slots 3 and 4 are ever read. A test should check four-, five- and seven-token names. One case needs noting: with fewer than four tokens, mArg[3] is still null, and that stays as it is.

Separately, the mInc == 0 branch recreates mSeries through Series.createNewSeries as a plain Line. That means it loses the smoothing the onCreate series has. I cast mSeries to Line and call setSmoothed(true) so the redrawn chart matches.